The ad configuration object exposes its parsed values under names that say nothing about how they are used: the show cap is called a sequence, the click cap a classify id, the draw limit "max clicks", and the countdown duration a "type key". Every activity that gates interstitials reads these fields, so the gating code is hard to follow and easy to misuse. The fields should carry names that match their real roles.

AdConfig parses a comma-separated line such as " 3, 2,1,4,0,2500, AdMob ,ca#unit" into numeric fields plus a lowercased network and a placement. Callers compare AdManager.getShowCount against sequence and getClickCount against classifyId. They pass startAfter, every and maxClicks to shouldShowAd, and typeKey as the numeric argument to loadAd or launchAd. The names do not describe these roles. maxClicks goes into the draw check rather than limiting clicks, and typeKey, 2500 in the test line, is used as a countdown length. I rename the fields to dailyShowLimit, dailyClickLimit, drawLimit and countdownMillis. This is a rename only. The parsing rules, including forcing a zero draw limit up to one and returning an empty config for short or non-numeric lines, do not change.

Because these are public fields, every reader has to be updated with them. That includes the main activity, LaunchActivity's several gates, ballistic's blocks, and probably other files that still need checking. A missed reference will not compile, so the build catches it. In AdsTest, the parse test should keep asserting the same values in the same order under the new names, including the clamp of 0 to 1 for the draw limit. The bad-line cases should still sum to zero. I also rename the two test methods so they talk about a draw limit rather than a click limit.